When a pick-up time of 23:xx is chosen in the fill-info screen for the case order, the displayed one-hour window ends at "24:xx", which is not a real clock time. A late-evening slot should wrap to the next day's hour, so 23:30 reads "23:30-0:30".

Right now the click handler in FillInfo_JaCaseFragment builds the pick-time text. It takes showDate's year, month, day, hour and minute, then appends the end of the window as Integer.parseInt(showDate.getHour()) + 1 with the same minute. For hour 23 that gives 24, so the field shows "23:30-24:30". Only the displayed string is affected. currOrder.setPickTime still receives the ChoiceDate itself, so the stored value stays as it is. I will wrap the end hour with modulo 24. That is the smallest fix and matches what the sibling fragments do in the same change. The date prefix is not moved to the next day. The text keeps the picked day and only the end hour wraps.

I will also update the comment to give the 23:30 example. A test should check that 9:30 still gives "9:30-10:30" and that 23:30 gives "23:30-0:30". Hour strings that do not parse still throw, which is the same behaviour as before.